The subject filter adapter decides which row is last, and so gets the rounded bottom background, through an unclear helper `h.a` on `mData`. No reader can tell what it returns. That check should go through a clearly named Kotlin collections call, like the other adapters and classes that use `b.a.h`, so the code says what it does.

Right now FuseWrongSubjectAdapter compares `position` with `h.a(this.mData)` to find the last row. That row gets a bottom-rounded drawable, and which one depends on whether `item.getSubjectId()` matches `subjectId`. The name `h.a` hides its meaning. From the comment and the comparison, it is probably the last index of the list, that is, size minus one. I am replacing it with `CollectionsKt.getLastIndex`, which says exactly that. I am not writing `mData.size() - 1` inline, because the sibling FuseWrongTimeAdapter uses the same named call and the two adapters should read the same way. For an empty list, getLastIndex gives -1, so no row matches, and that should hold.

The import of `b.a.h` goes, and `kotlin.collections.CollectionsKt` takes its place. The other callers of `h.b()` and `h.c(...)` each need their own matching function: throwIndexOverflow, sort, toMutableList or arrayListOf. I pick each one from how it is used, not from the shared name `h.c`. A test should check that only the final position gets the bottom drawable, both when it is selected and when it is not.